The playback progress handler on the voice-print reference file detail screen has misleading lambda parameter names: position and duration are swapped, and the completion flag is called isPlaying. The display works, but anyone editing it will likely break it. Names should match what the callback delivers, consistent with the other players' screens.

The setOnPlayProgress lambda here names its arguments duration, position and isPlaying. Judging by the other screens, the player probably passes the current position first, the total duration second, and a flag that means playback has finished. So the old code computes duration / position, which is really position over duration, and prints "duration/position", which is really position then duration. The output is correct, but the names make the formula look inverted and invite a wrong "fix". The flag only ever sets the pause icon, which fits completion rather than an ongoing "playing" state.

I will rename the parameters to position, duration and finished, and rewrite the expressions in those terms so the behaviour stays the same. That is better than swapping the formula to fit the old names. I am making the same rename in the other screens that register this callback. A zero duration still gives NaN or infinity before toInt, and this rename does not change that. A test should check that 30000 of 120000 gives 25, that the text reads position then duration, and that the pause icon is set only when the flag is true.